The sync screen code does not build. The view model refers to a failure-reporting helper and an ItemSuccess type at locations that do not resolve. The map screen's job launch and cancel lambdas cannot reach the view model's job and dispatcher. Separately, cancelling the sync job should actually end the polling loop instead of being swallowed like an ordinary failed step.

SyncViewModel imports reportFailure from errors and ItemSuccess from userstate, and neither resolves. ItemSuccess lives in app.state next to UserConfigStore, so I repoint that import. The task loop wraps each step in a catch of Exception that calls scope.reportFailure(), clears isBusy, then delays and polls again. That catch also traps CancellationException, so a cancelled job would keep spinning. Calling scope.ensureActive() in the catch instead rethrows when the scope is cancelled and leaves ordinary failures on the existing path of clearing busy and waiting. A plain rethrow of CancellationException would also work, but ensureActive checks the scope itself. The comment above the catch still says the step "is reported", so I need to look at whether it should be reworded.

JobLaunchLambda and JobCancelLambda in app.map.screen read controller.job and launch work on the view model's dispatcher, so job and dispatcher have to become non-private. SyncJobLambda calls runTaskLoop, so that needs a look too. A test should show that a throwing step clears busy and the loop polls again, and that cancelling the job through JobCancelLambda stops the loop.